When the separately fetched playlists string cannot be parsed, the main screen currently loses all of its data, even though the database response itself parsed fine. The main view should still get the database data in that case and simply have no playlists.

In newInstance, the database string is parsed into temp and any "playlists" key is removed. The playlists string is then parsed and put under "playlists", and only after that is ARG_DATA stored in the Bundle. If new JSONArray(playlists) throws, the catch is reached before anything is stored. The arguments then hold no data and mData stays null, even though the database JSON was valid.

My fix is to store ARG_DATA once right after the removal, and store it again after the playlists are added. A bad playlists string then leaves ARG_DATA set to the database data without a "playlists" key, while a bad database string still leaves no data at all. I would rather do this than split the parsing into two try blocks, because it keeps the one existing try/catch as it is. I also update the comment at the top to describe both failure cases.

Code that reads the "playlists" key needs a look, since the key can now be missing. The ElementsAdapter change, which accepts a null dataset, probably covers that path. A test should check two things. A valid database string with an invalid playlists string should give data that has no "playlists" key. An invalid database string should give no ARG_DATA at all.